In FindNameOfAlphabetInTable2, the intro timer keeps firing after the activity goes to the background. This can start the intro sound while the screen is hidden. The intro should wait while the activity is paused and start normally after returning, if it had not already begun. The same behaviour is needed in several similar game activities.

Right now introTimer is scheduled to call startIntroSound every 3000 ms after a 1500 ms delay. onPause only pauses mp and the other media players, so the timer thread keeps ticking while the activity is hidden. If the intro hasn't begun, a tick can start it in the background. I'll cancel introTimer in onPause and record that with a timerStopped flag. A cancelled java.util.Timer can't be rescheduled, so onResume has to build a new Timer with the same 1500/3000 schedule.

I only reschedule when mp is still null. That probably means the intro never started, and a non-null mp is already resumed by the existing code. The flag stops onResume from scheduling a second timer on the first resume. The other activities get the same treatment, with their own player checks and delays. A test should pause before the first tick and check that no sound plays while hidden, then check that it plays once after resume.